Every generated message class, including InventoryResponse, MapSettings, StatusMessage, CounterMessage and EggSlotResponse, answers getDescriptor, getDescriptorForType and its field accessor table from one shared descriptor slot in ProtoDescriptors. So they all describe the same message type, and reflection-based features cannot tell the messages apart. Each message should report its own descriptor and field accessor table.

Today InventoryResponse's static getDescriptor and its builder's getDescriptorForType both return ProtoDescriptors.descriptor. Both internalGetFieldAccessorTable methods, in the message and in InventoryResponseBuilder, call ensureFieldAccessorsInitialized on the shared ProtoDescriptors.fieldAccessorTable. MapSettings, CounterMessage and EggSlotResponse do the same, and StatusMessage uses a differently named DESCRIPTOR field. One descriptor cannot describe several message shapes. The first class to initialise the accessor table probably binds it to its own class and builder, and every other message then gets wrong field metadata from reflection, text formatting or the generic equals and hashCode. Renaming each class's local reference is not enough, because the shared holder itself has to offer one descriptor and one accessor table per message. ProtoDescriptors therefore needs distinct fields such as inventoryResponseDescriptor and inventoryResponseFieldAccessorTable, each built from the matching message type.

At the same time I am moving InventoryResponse and the other messages from extending GeneratedMessageV3 directly to a common ProtoMessage base. Shared behaviour then lives in one place. What that base must provide still needs a look, so that the existing overrides keep compiling. Other message classes that are not in this set probably reference the old shared fields too, and all of them have to be switched. A test should check that each message's getDescriptor and its builder's getDescriptorForType return the same descriptor, that descriptors of different messages differ, and that reflective field access on one message, for example reading the timestamp of InventoryResponse, still works after another message type has initialised its own table.